When a check-in is shared from the modal, confirming the share sheet only saves the sharing preferences (the chosen friends) and closes. The check-in itself is never sent to those friends, so the user thinks they shared a feeling that nobody receives. Confirming from the modal, while a check-in is waiting to be shared, should actually share that check-in in the chosen mode with the selected friends and then close the sheet. Opened from any other tab, or with no check-in pending, the sheet should behave as it does now: save the preferences and close.

Today the confirm handler in ShareCheckInViewModel builds the updated sharing preferences, taking sharedUidFriends from the uids of selectedFriends. It saves them through dataStoreManager.setSharingPreferences and then always calls popBackStack(null, false). Nothing in this path looks at which tab the sheet was opened from or at the check-in held by sharedCheckInRepository. That is why sharing from the modal stops at saving preferences.

I want the upload in its own action object in app.checkin.share, not inlined here. Other view models are moving the same way: FriendHomeViewModel hands results to AddFriendJob and AcceptFriendshipRequestJob, and SurveyViewModel hands them to SendSurveyAnswersCoroutine. Inlining would make this view model bigger still. The cost is that the action has to reach view model state. So customTagRepository and selectedFriends become internal, and I add narrow internal accessors for what it reads: checkInToShare from sharedCheckInRepository.moods, loggedUserFlow over currentUser, moods over sharesFlow, allFriends over friendsState, analyticsLogger, and checkInRepository. That last one returns the GroupRepository, which is an unclear name and probably worth a second look. I also add finishShare, which closes the sheet, and showMessage, which ignores its message and also closes. So no text is shown to the user here, whether the share succeeds or fails.

The branch is narrow on purpose. The action runs only when the current tab is ShareTab.MODAL and checkInToShare.value is not null, and it receives the chosen mode. Every other case keeps the plain popBackStack(null, false). Preferences are saved before the branch in both cases, so the friend choice is kept even when the upload goes ahead. The action should end through finishShare or showMessage, so the sheet still closes after an upload. I should also check that the action's use of the moods list matches the comment that it holds the first mood and then the second.

Tests should pin down four things. With MODAL and a pending check-in, preferences are saved with the selected uids, the action runs with the chosen mode, and the sheet closes. With MODAL and no check-in, the sheet closes without any upload. With any other tab, the sheet closes even if a check-in is pending. An upload error still closes the sheet and shows no message.